Our RecyclerView adapters bind list items by calling setVariable with a hard-coded integer id, 16. That id is generated and can shift whenever a layout variable is added or renamed. The item could then silently fail to bind. Adapters should reference the layout variable by name instead.

Today ParentVendorEarningAdapter's ViewHolder.bind passes 16 to binding.setVariable. A comment next to it explains that 16 is the generated id of the layout's data variable. That value comes from the data binding compiler's BR class and depends on the full set of variable names across the module, so it can change silently. When it does, setVariable probably just returns false and the row renders empty. The same literal appears in many other adapters: notifications, reimbursements, attachments, payouts, blocked appointments and more. So the fix is a sweep, not a one-off.

I'll import the module's generated BR class and pass BR.model. This assumes each of these layouts declares its item variable as "model". That still needs checking layout by layout, since a mismatch would still compile and fail quietly rather than fail to compile. I'll also consider calling the typed setter on the binding directly instead. The BR route keeps the call shape the same everywhere. The stale comments go away. A test should inflate one item and assert that setVariable returns true and the bound fields show the data.